On the "my collection" screen, the edit sheet for a folder offers move, delete and rename, but there is no way to create a folder inside an existing folder from that sheet. Teachers want to add a subfolder directly from a folder's edit sheet, and move should give way to that. The top-level "new folder" action should put the folder inside whichever folder is open, or at the root when none is open. Create, rename and delete need to act on the folder the user picked, using the user's collection catalog id and the backend's current request shapes.

Today `toNewDirectory` clears the name and shows `newDirectoryPopup`. The popup's confirm callback works out the parent only at confirm time, from `viewModel.getCollectCatalogList().lastOrNull()?.getCatalogId()`, and passes it to `toNewCatalog`. The edit sheet is built with three positional lambdas: move, delete and rename. Move and delete key on `item.collectBookCatalogId` and call view-model methods that return `Unit`, while rename only opens the rename popup. When any of them succeeds, the tree is reloaded through `loadCatalogTreeList`.

The need is a fourth path into folder creation, started from a folder's edit sheet, where the parent is the edited folder and not the open one. The confirm callback can't tell which entry point opened the popup, because it derives the parent from the catalog list when the user confirms. So I'll capture the parent when the popup opens. A single field, `newDirectoryParentId`, gets set by both openers. `toNewDirectory` fills it from `viewModel.selectedCatalog.value?.userCollectCatalogId.orEmpty()`, so it is empty at the top level. The new `onAddChildCatalog` callback fills it from `item.data.userCollectCatalogId`. The confirm lambda then just reads the field. I could build a second popup instance, or pass the parent into the popup, but either would duplicate the name-reset and show logic or change the popup's constructor. One lazily built popup and one remembered id keeps that unchanged. Switching from "last of the catalog list" to `selectedCatalog` also makes the top-level case read from the same state the screen displays.

Edge cases to think through. The field outlives one opening, so every path that shows the popup has to assign it before `showPopupWindow`. Both openers do that, and I'll reset the name in the child path too so old input doesn't carry over. If the selection changes while the popup is open, the parent stays the one captured at opening, which is what the user saw when they started. An empty id has to mean root to the backend; I'll confirm that in the request body.

Moving to the new request types means the view model exposes `addCatalog` with a post body, `renameCatalog` with a put body, and `deleteCatalog` with an id. These return `String`, so the `AutoDispose.autoDisposable` type arguments change to match. Items now expose their id as `item.data.userCollectCatalogId`. With move gone, the edit sheet's lambdas become named arguments (`onAddChildCatalog`, `onDelete`, `onRename`), so the order can't silently swap delete and add. `EditDirectoryPopup` itself has to take those names and drop move; it still needs a look. The delete confirmation calls `toDelete` in place of `toDeleteSelected`, and the record update reads `getCachedBuy()` and `getCachedOrderId()` in place of the properties. I'll also use the `binding` property in place of `getBinding()`. These follow view-model and base-class API changes that need checking. The doc on `loadCatalogTreeList` should stop listing move.

Success handling stays a full reload. Each success path should probably still call `loadCatalogTreeList`, and failures still go to `errorHandler.handleThrowable`. I'll check that the delete path keeps the reload it had before.

A test should pin down the parent id sent in each case. At the top level with nothing selected, it is an empty string. Inside an opened folder, it is that folder's `userCollectCatalogId`. From a folder's edit sheet, it is the edited folder's id even when a different folder is open. It should also check that opening from the sheet and then from the toolbar doesn't keep the sheet's parent. Rename and delete should send the item's `userCollectCatalogId`.